The video detail screen for tablets stays registered as a network-change listener after it is closed. The destroyed activity can then keep receiving network events and stay in memory. Closing the screen should stop it from listening for network changes.

VideoDetailPadActivity probably registers itself with NetBroadcastReceiver somewhere, most likely in onCreate or a base class; that still needs a look. Nothing in this class releases the registration when the activity goes away. Once the screen is closed, the receiver keeps a reference to a dead activity. That leaks it, and any later network callback may touch views that no longer exist. The fix is to override onDestroy, call NetBroadcastReceiver.unregisternetEventHandler(this), and then call super.onDestroy(). Unregistering before the base teardown keeps the handler from firing mid-destroy. I should check that BaseActivity does not already unregister, which would make this a double call. I also need to confirm that unregistering a handler that was never registered is harmless.

While I am in here, the showAtLocation call passes findViewById's result straight in. I will add an explicit View cast so the overload resolves cleanly with the generic return type.

A test should open and finish the activity, send a connectivity change, and confirm the destroyed instance gets no callback and can be garbage-collected.